When a tip text edit row in the RecyclerView is recycled and rebound, the text watchers from earlier bindings stay attached to its EditText. Typing then fires callbacks for stale items, so the wrong item can be updated, and required-stroke handling can follow old data. Each binding should react only to its own current item.

Right now bindView in KikTipTextViewEditHolder calls text.addTextChangedListener with a fresh anonymous TextWatcher whenever there is a listener or the item is required. Nothing ever removes a watcher. Because the RecyclerView reuses holders, one EditText collects a watcher from every item it has been bound to. All of them fire on each keystroke, each one carrying its own captured tipTextEditItem and listener. Setting the initial text during a later bind can also trigger the old watchers.

The simplest fix is to store the watcher in a field on the holder. At the very start of bindView, before the stroke and text are set up, I remove the stored watcher and clear the field. I then assign the new watcher to the field before attaching it. Removing it first matters, because otherwise setting the text for the new item would still reach the previous item's watcher. A rebind where neither a listener nor a required flag applies has to leave the EditText with no watcher at all, and removing the stored watcher at the start handles that case. A test should bind one holder twice to different items, type into it, and assert that only the second item's listener fires, exactly once.